The phone-entry screen of the webinar enrollment flow no longer matches the shared top app bar and enrollment config it relies on, so it doesn't build. Its top bar should keep the same behaviour: the resolved enrollment title, a standard back arrow that sends the go-back event, and the existing trailing slot content.

Today EnterPhoneScreen imports InvestingTopAppBar and passes title, backNavigationIcon, onBackClicked and slotContent. The title comes from EnrollmentConfig.ENROLLMENT_TERM_TAG, and the icon is built through an unclear helper chain, S.b_2.a(Q.a_2.b_2.a). Nearby code is being renamed to one vocabulary: navigators, events and state classes (WebinarNavigationEvent, WebinarState.Success, AuthNavHost). The shared bar in app.topbar is exposed as TopAppBar, with navigationIcon, onNavigationButtonClick and actions, and the config tag is now enrollmentTag. So this call site has to follow along.

I'll import TopAppBar under the alias InvestingTopAppBar so the call site keeps its name, and rename the parameters. I'll also swap the opaque icon helper for Icons.Filled.ArrowBack, which is clearer and drops a dependency I can't vouch for. onAction still emits WebinarNavigationEvent.GoBack. Assigning TopAppBarSlots.slotContent to actions assumes the slot types match, and I still need to check that. A test should confirm the bar shows the enrollment term and that tapping back dispatches GoBack.